Deep link query key matching is backwards. A lookup for a key such as "couponCode" should collect every query parameter whose name begins with that key, like "couponCode" and "couponCode2". Today it instead collects shorter parameters like "coupon" and misses numbered variants, so deep-linked values go missing.

In getKeyList, I loop over uri.getQueryParameterNames() and keep a parameter when StringUtil.startsWithIgnoreCase(queryKey, paramName) holds. That asks whether the query key starts with the parameter name. So a link carrying "coupon" matches a lookup for "couponCode", while "couponCode2" is dropped. The existing comment even says the arguments are reversed. The intent is the other way: the query key is the prefix, and every parameter that extends it belongs to the family. The fix is to swap the arguments so paramName is tested against the queryKey prefix, and to rewrite the comment to match.

I am keeping the prefix semantics, not moving to exact equality, because numbered variants have to be collected. The comparison stays case-insensitive. Callers of getKeyList probably expect the suffixed names, but that still needs a look. A test should cover several cases. "couponCode" and "couponCode2" are both returned for the key "couponCode". "coupon" is not returned. Mixed case such as "CouponCode3" still matches.